When the people list opens a person's detail screen, it passes the selected HallUser along only by force-casting it to Parcelable. That cast compiles without complaint even when the type doesn't support it, and then fails at runtime. Tapping a person should reliably open their info screen with the user attached, with the compiler checking the type.

In the click handler, PeopleListAdapter builds an Intent for HallPeopleInfoActivity and puts the item from getItem(holder.getBindingAdapterPosition()) into a Bundle under "UserInfo". It does this with an explicit (Parcelable) cast. That cast hides whether HallUser really implements Parcelable. If it does not, the code still compiles but throws a ClassCastException when the user taps. I'd rather make HallUser itself Parcelable, which is a change in the model class elsewhere. Then the cast and the android.os.Parcelable import go away here, and a wrong type becomes a compile error.

Keeping the cast and switching to Serializable is the other obvious route, but the receiving activity probably reads a parcelable extra, so I'll check that it reads "UserInfo" with getParcelable and the same type. getItem can return null for an unloaded placeholder in a paged list, and putParcelable accepts null, so the receiver should handle that. A test should round-trip a HallUser through a Parcel and confirm that the fields survive and the extra arrives intact.